The generated-style binding classes for the category and status screens are hard to read and maintain. Setters and binding code use capitalized names such as Adapter and Category for ordinary parameters and locals, so expressions like Category.title look like static access on a type. Several views are exposed only under opaque names like mboundView1 or mboundView3, which tests then have to reach for. Parameters and locals should follow normal Java naming, and exposed views should have names that say what they are. Nothing about how the screens bind or display data should change.

In the collapsing toolbar binding, setAdapter and setCategory take parameters named Adapter and Category, store them in mAdapter and mCategory, and set dirty bits 0x2 and 0x1. The bind pass snapshots both fields into locals with the same capitalized names. It then reads title and imageUrl from the category under 0x5, leaving both null for a null category. Under 0x6 it treats a null adapter as having zero items, picks flag 0x10 or 0x8 from that, and passes the adapter, null or not, to recyclerView.setAdapter. The code works. The trouble is that a capitalized local reads like a class name, which makes Category.title and Adapter.getItemCount() confusing.

I only rename these to category and adapter. I keep the locals instead of reading mCategory and mAdapter directly. They snapshot the fields once, after the dirty flags are taken under the lock, and I don't want that to change. The dirty-flag masks, the null handling and the order of view updates stay exactly as they are. That includes the redundant nested 0x6 check, because this task is about naming, not logic. If some class in scope were named Category or Adapter, the old names could be read ambiguously. The lowercase names avoid that.

The same parameter and local rename applies to the recycler adapter binding. In the status list and item list bindings, the public mboundView fields become recyclerView, rootLayout, moreAppsTitle and moreAppsList. Because those fields are public, every caller has to move to the new names. The status screen tests do this, and one test also switches to bannerImage for the banner view. Other references probably exist elsewhere and still need a search. The existing tests should pass with only the field renames: clicking an item through the renamed recyclerView still opens the details screen with the right item, and the banner still gets a drawable. Any new test should check that a null category leaves the name and image null and that a null adapter is still passed through.